The authentication items screen fetches its choice list through a class named IntLookup in a generic lookup package, calling lookupByIndex. The naming hides what the call does: it fetches the authentication choice list for a given type. The model should live with the other authentication code and be named for that purpose, without changing behaviour.

AuthItemsPresenter holds an IntLookup and, in loadItems(type), calls lookupByIndex(type, this). That method passes the index straight to the service's getChoiceList and hands the result to the callback unchanged. If the call throws, the callback is skipped. The logic is fine, but the "index" parameter is really a type, and the generic lookup package suggests a reusable utility when this is authentication-specific. I could keep IntLookup and only wrap it in a better name. But the type has no other purpose, so moving it into the authentication model package as ChoiceListModel, with getChoiceList(int type, RequestCallback), is cleaner than keeping an alias.

In the presenter, only the import, the field type, the constructor and the call in loadItems change. The onResult and error handling stay as they are. Any other user of IntLookup probably needs updating too, which I still need to check across the project. A test should confirm that loadItems passes its type to getChoiceList unchanged and that the presenter gets the same result object as before.